The motor insurance reports fragment and several other screens and services still write their network callbacks against the `unnamed` call, callback and response types. Their API methods are expected to hand back standard Retrofit calls. These classes should use Retrofit's own `Call`, `Callback` and `Response` types so they match those interfaces, compile cleanly, and keep loading and showing report data as they do now.

Today the fragment imports `ApiCall`, `ApiCallback` and `ApiResponse2` from `unnamed`. It enqueues an anonymous `ApiCallback<JsonObject>` on `getTxnOldReports(stringStringHashMap)`. `onResponse` hides the dialog, checks `isSuccessful()` and reads `body()`. `onFailure` is empty. These names are unclear, and the service methods are probably declared to return Retrofit's `Call`. If so, these callbacks no longer fit the interface. The fix is to swap the three imports for `retrofit2.Call`, `Callback` and `Response` and change the callback and method signatures to match. The callback bodies stay as they are. A local adapter layer could keep the old names, but the other classes in this same move (`DeveloperPortelReportActivity`, `PlatformMessagingService`, `DynamicReportActivity`, `BbpsRepository`) are switching straight to Retrofit, so I do the same. `isSuccessful()` and `body()` exist on Retrofit's `Response`, so nothing else needs to change.

I am not changing behaviour. The empty `onFailure` stays empty and still leaves the dialog up, so I don't touch it here. `BbpsRepository` also gets `javax.inject` imports and a `createCall()` returning `Call<JsonElement>`, so `NetworkBoundResource` probably needs a look. The main check is that the whole project compiles. A test should confirm that a successful response still fills the report totals and list.